Logging calls across the app go through a helper whose method names (IconCompatParcelizer, AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, write) say nothing about what they do. Nobody can tell an error report from a warning or a debug line. I want call sites that read clearly by severity.

Right now this presenter sends failures to `_constructDefaultTypeResolverBuilder`. On a `NetworkResult.Error` it calls `IconCompatParcelizer(result.exception)`. On `Loading` it calls `AudioAttributesCompatParcelizer("validating token...")`. In the resend failure branch it calls `RemoteActionCompatParcelizer(message)`. The way these are used suggests three roles: reporting an exception, a plain log line, and a warning. The names hide all of that. It gets worse because `AudioAttributesCompatParcelizer` is also called with an exception plus a message at some call sites, so the same name means two different things. I'm routing these calls through a single `Logger` facade with `report`, `log` and `warn`, sorted by intent rather than by the old method name.

Renaming methods inside this one class wouldn't help, because the helper is used from many files: the reset-password presenter, the webview class, the main activity and `CameraHelper`. Every call site and import has to move together, or the build breaks. I need to keep the argument shapes the same, meaning an exception alone, an exception with a message, and a format string with varargs. The behaviour has to stay put as well, so the `httpCode`-null path and the progress and resend UI calls don't change. A test should check that an error result still reaches the reporter and still shows the same layout as before.